The lock screen's header icon (the lock) never redraws on its own. When something it reads, such as the lock icon text style, changes, the icon can only update if a parent recomposes. It should refresh by itself with the same modifier and size, like the other small pieces of the screen.

Today `k.h` picks its modifier, falling back to `k0.n_2.e` when bit 1 of `defaults` is set. It sizes that modifier and draws the icon through `U.F0_2.a`, reading `TextStyles.lockIcon.getValue()` along the way. It never opens a restart group and never hands the composer a way to run it again. So a change to that style has no scope of its own to invalidate. Meanwhile `SwitchableContent`'s variant 0 replays a different composable (`TrailingIcons.TrailingIconClickableContent`), so nothing restarts the lock icon.

I'll have `h` open a group with its own key at the start and end it with `composer.s()`. If a scope comes back, I set its `d` to a `SwitchableContent` that carries the raw `modifier`, `size`, `changed` and `defaults`. Variant 0 of that class has to call `h0.k.h` instead of the old target. I pass the raw modifier, not the resolved one, so a replay applies the default again under the same bit. A test should change the lock icon style and check that the icon redraws at the same size, both with and without a supplied modifier.